Several screens have click handlers whose names were copied from other screens or are misspelled. The MomClass back button calls iv_back_aboutusClick, and there are also "benifit", "nameheadClick" and "goodsdetails" names on unrelated lists. Rename these handlers so each one matches its own view. Keep the bindings and error messages consistent.

Right now MomClassActivity's back button (rl_back_momclass) is bound to a method called iv_back_aboutusClick. The binding's doClick calls it, and the description string passed to findRequiredView names it too, so a missing-view error would point at an about-us method. The behaviour is fine, since the handler calls onBackPressed. The name is just wrong, probably carried over from a copied screen. The fix is to rename the handler to iv_back_momclassClick in the activity's @OnClick method.

The binding then has to follow the rename in two places: the doClick call, and the "field ... and method ..." text, so that failure messages stay accurate. If I only updated the call, the message would keep the stale name. Other bindings share the same copied names and typos: UserAgreement, Benefit, AccountManager, Setting, WaitPayList, WaitEvaluateList and LogisticsDetails. Each activity and its binding must be renamed together, or the code won't compile. A compile of the whole project is the real check. Beyond that, a click on each back button should still close its screen.